Two problems show up on wall messages in the chat list. First, a reply to a question that has a parent id shows its message as plain text after the "回复提问:" prefix, so the styling from InputHelper.Analytictext is lost, including the 14 size and the text_666666 colour. Second, when a relayed voice message's row is rebound to a different message, the start and finish callbacks of the earlier voice act on the wrong voice. Replies should keep their styled text, and each voice's playback should start and end against its own voice entry.

Today the reply branch builds the text by concatenating the "回复提问:" prefix with the result of InputHelper.Analytictext and passes that to tvMessage.append. The concatenation turns the styled result into a plain String, so the spans are dropped. I could build a SpannableStringBuilder by hand. It is simpler to call append twice, once with the prefix and once with the styled result. TextView.append keeps spans when given a CharSequence, so the styling stays. The case with no parent id stays as it is: llReplyBoard is hidden and no message text is added.

The voice problem is a capture issue. The anonymous CbState reads the holder field voiceBean when start() and finish() run, not the value it had at bind time. If the holder is rebound before the user taps play, voiceBean already points to the new message's bean. playInteractionVoice and removeVoice then get a bean that does not match the row's callbacks. I'll copy voiceBean into a final local, boundVoice, right after getVoiceBeanByIds and use that local inside the callbacks. Leaving the field in place avoids touching other code that may read it. Whether any other callback in this holder reads voiceBean lazily still needs a look.

The test should bind a relayed voice message, then rebind the same holder to another relay (type 3) with its own voice bean registered in the adapter. It should then click the first voice view and check it shows "■ 播放中", so the earlier callback plays the bean it was bound with. A separate check should confirm the reply text keeps its spans.